When the main menu screen's fragment is destroyed, its menu handler stays reachable through a shared reference and may still deliver queued messages. Destroying the fragment should stop all pending menu work and drop that reference. This avoids leaking the destroyed view and running updates against it.

The fragment creates a Handler and assigns it to outMainMenuHandler, which probably lives outside the fragment so other code can post menu updates to it. In onDestroy the fragment only stops the gallery's auto-scroll. The handler stays referenced, and it can still hold posted messages or runnables. It is an anonymous class, so it captures the fragment, and after destruction it can keep the old views alive and touch them. To fix this I keep my own field, mMenuHandler, set right after the handler is created. In onDestroy I call removeCallbacksAndMessages(null) on it to flush everything queued.

I clear outMainMenuHandler only if it still points at my handler. A newer fragment instance may already have created its own handler before this one is destroyed, for example on recreation, and an unconditional null would break the new one. I also guard against mMenuHandler being null, in case the fragment is destroyed before the handler is set up. Any caller that posts to outMainMenuHandler must tolerate null, and that still needs a look. A test should check that after destroy no queued message runs, and that a second instance's handler survives the first instance's destroy.